JobGroupItem's identifier property is being renamed from itemId to id, so it reads the same way as the contact items' id. The contact-list diff callbacks still use the old name and must follow the rename without changing how the lists diff.

In SelectContactDiffCallback, the JobGroupItem branches compare itemId in two places. One uses equals, which is the contents check. The other uses ===, which is the identity check. A comment above the reference comparison spells out that split. RecentContactDiffCallback has the same pair of comparisons and a matching comment. Once the property is called id, every one of these references breaks. The job is a mechanical rename. I swap itemId for id and keep each operator exactly as it is, because changing how the lists diff is not part of this task. I also reword both comments so they name id, since a stale name in a comment would mislead the next reader.

Other places that read JobGroupItem.itemId probably exist, such as adapters, mappers or tests, and still need a look. The callbacks' own tests should pin down that results are identical before and after the rename. That means checking areItemsTheSame and areContentsTheSame for JobGroupItem pairs whose ids are equal but are distinct objects.